Calling hideKeyboard on an Activity pops the soft keyboard open instead of closing it. The bounds-around-a-point helper also relies on an offset routine with an unclear name. The keyboard should actually be dismissed, and the bounds should come from the standard spherical-offset utility.

Today hideKeyboard takes the current focus and calls showSoftInput with SHOW_FORCED, which does the opposite of what the name promises. It should call hideSoftInputFromWindow with the focused view's window token and flags 0. The existing null-focus guard stays as it is, so with no focused view nothing happens. A test should pin down that the keyboard is hidden, not shown, after the call.

boundsAround computes the southwest and northeast corners through d_2.d. I can't tell from its name what it does, though the arguments look like distance-and-heading offsets. I'm switching to SphericalUtil.computeOffset with the same radius times sqrt(2) distance and the same 225 and 45 degree headings, which matches what the sibling toBounds extension uses. That sibling converts its point to the gms LatLng type before offsetting and converts the corners back. I still need to check which LatLng this file imports, since it may need the same conversion to compile. A test should check that the corners sit radius times sqrt(2) from the centre along those headings.